When a download request gets a reply with no body at all, the download code crashes on the missing first line. It should instead treat the reply as an error response and show the usual "Download failed with error response" dialog. No download should be queued, and the app should keep running.

In PublicationDownloader the API response's firstLine is read directly and then checked with startsWith("TOKEN:") and startsWith("PLAIN:"). When the body is empty, firstLine is null, so the first startsWith throws. The existing comment already says this. The same pattern appears in a second place further down that reads response.firstLine. The simplest fix is to treat a missing first line as an empty string in both places. An empty string matches neither prefix, so it falls into the existing error-response path and needs no special branch. I prefer this over a separate null check with its own message, because the user then sees the same dialog text as for any other unrecognised reply. I also drop the stale warning from the comment.

In the test I sign in again, make the fake server return an empty body through emptyDownloadUrl, and click btn_download. I then wait until the status code is 0 and a new dialog appears. The dialog message should read exactly "Download failed with error response " with nothing after the trailing space, and the download manager's request count should stay 0.